The test classes have grown long and uneven in style. Some assertions are wrapped over two lines for no reason, and some pairs of related boolean checks that describe a single state each get their own assertTrue. The result is longer and harder to scan than it needs to be. The suite is being tidied so that each related state check reads as one statement and single assertions sit on one line. This matters because the test files are read and edited often. The cleanup must not weaken any check.

In TaggedCallbackTest, a few spots look different from the rest. The persisted-installation round trip builds an expected string with String.join over fid, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs, fisError and status, and that call is split across two lines. In recaptchaFailures, the two message assertions for the missing siteKey and the bad "projects/p/keys/" format are also each split in two. In the trigger-registration test, after the SecurityException("denied") case, I check triggers.registering and triggers.pendingTriggers().isEmpty() as two separate assertTrue calls. Together those two describe one state: a registration is in flight and nothing is queued.

I'll join the wrapped assertions onto single lines with no change to their expected values or arguments. I'll also merge the two trigger checks into one assertTrue with &&. I'm doing the same across the other test classes so the suite stays consistent. The cost of merging is a weaker failure message, because a combined assertion no longer says which part failed. I accept that only where the conditions really form one state. I don't merge unrelated checks such as the uriSources value or retryDelaySeconds, which keep their own assertEquals. An alternative would be a helper or a custom matcher, but that adds machinery for little gain in a test file.

The risk to watch is short-circuiting. With &&, pendingTriggers() is not evaluated if registering is false, but the assertion fails either way, so the test's strength stays the same. I should confirm pendingTriggers() has no side effects that later assertions depend on. It probably has none, since it was already called inside an assertion. Nothing outside the tests changes, and the tests should pass exactly as they did before.